The criteria configuration service has a test that an update without the session's CSRF token is refused, but nothing checks what a proper update does. We need coverage showing that a PUT to /updateConfiguration/CriteriaAttributes with the session's token rewrites the Criteria_Configuration page, with each type listed alongside its criteria attributes in the order given. A following read of /getConfigurationData/CriteriaAttributes should return those rows. An attribute the schema lacks should be refused with Criteria.Exception.InvalidCriteriaAttribute, and the page should be left untouched. The order matters because it decides which static Criteria slot holds each attribute's values.

Today the REST test class checks the read side of the criteria configuration, including that an attribute's actualName comes back. It also checks that an update without the token is turned away. What happens when the token is right has no test at all. That path matters most: it writes the Criteria_Configuration page, and other code reads that page to decide where an attribute's values are stored. The services test alongside this one places the second configured attribute in Criteria2 and leaves Criteria1 empty. So the order of the attributes in the page carries meaning, and a write that reorders or drops them would go unnoticed.

The first hurdle is getting a real token for the session. The configuration service itself does not seem to hand one out. The rich editor's DownloadContent endpoint returns a csrf object with ENO_CSRF_TOKEN in its body and sets a session cookie. I think it belongs to the same application flavour, so its session should be accepted by the criteria service, though that is worth confirming against the guard. To use it, I create a Requirement with html Content Type and some Content Data, fetch it with the client cookie, and keep the token and the first part of Set-Cookie. A name built from System.nanoTime keeps the object from clashing with other tests. Faking a token by hand would only test my fake, not the session wiring.

Next I register a type h31cBase and two attributes, h31cWeight and h31cColour, in the store. I send one row that names the type with both attributes. The reply should be "Configuration Updated", and the raw page should contain the attributes element listing attribute_h31cWeight then attribute_h31cColour. Checking the stored text pins the format other code parses. Reading the rows back through getConfigurationData checks that the writer and reader agree, including the order of the values list. A small helper builds the ApplicableType and CriteriaAttributes body so the two PUTs stay readable.

The refusal case reuses the same session. I take a snapshot of the page after the good write, send a row naming attribute_h31cNoSuch, and expect the error key Criteria.Exception.InvalidCriteriaAttribute. The page must also still equal the snapshot. That second check is what guards against a half-applied update, where validation happens after something has already been written.

Clean-up matters because the page is shared with the rest of the suite. I save the installed page before the test and restore it in a finally block. I also drop both cache entries, the page itself and its _CONFIG_VALUES entry, so later tests do not read my rows from cache. The services test clears only _CONFIG_VALUES. Here the service may also cache the page, so I clear both.

The test should pin down a successful write with the session's token, the exact text stored in the page, agreement between the write and a later read with order intact, and rejection of an unknown attribute that leaves the page unchanged. It should not depend on what the page held before it ran.